In the new-topics list, two problems need fixing. A topic-removal task scheduled before the fragment's view is destroyed can still fire afterwards and touch a dead adapter. A failed "load more" request leaves the page offset advanced, so the next attempt skips a page. Both should behave correctly.

When a CommentStateEvent arrives, onEventMainThread builds a Runnable that removes the topic from the TopicAdapter and notifies it, and the handler runs it 200 ms later. Only the newest task is kept in updateTask, so onDestroyView can cancel only that one. Older tasks still run after the view is gone. Tracking every pending task would mean keeping a list. It is simpler to have each task check getView() and return when it is null, which covers old and new tasks alike. In the failure callback, loadingMore is reset and loadDataFail runs, but mOffset was probably already moved forward by mLimit when the request started. After a failure the retry then asks for the page after the one that failed.

I roll mOffset back by mLimit, but only when offset is greater than zero and mOffset still equals the offset this request used. That leaves the first page and refreshes alone, and it leaves the counter alone if a newer request has already changed it. I still need to check where mOffset gets incremented so the rollback undoes exactly that step. A test should fail a load-more and check that the retry uses the same offset. It should also check that a removal task which fires after onDestroyView does nothing.